The static sprite in MsgDialog that holds the auto-mode icons from /interface/automphp.png is named smallFont. That misleads anyone reading it, and it is easy to mix up with Fonts.smallFont, which really is a font. It should be renamed to describe what it holds, with no change in behaviour.

In this slot menu, the paint code checks MsgDialog.smallFont. If it is null, it loads automphp.png as a 20×20 AnimatedSprite and draws nothing on that pass. Otherwise it draws frame slotOptions[row][col] at the same point as the selection marker. The sheet holds icons, not glyphs, so the name smallFont is wrong. It sits close to Fonts.smallFont, which ItemGridScreen uses a few lines away to draw slot numbers. A simple rename to autoModeIcons is enough. I don't need a new loader or shared accessor because the lazy-load pattern stays the same.

The field is public static, so every user has to change together. That means the declaration and the clearStatics reset in MsgDialog, the lazy load and frames 0/1 in OptionsScreen, and frame 4 in ItemGridScreen. I should search the project for any other user of the old name. A test should check that the load-on-first-paint, draw-next-frame behaviour is unchanged and that clearStatics still nulls the field.